The image component's local-source handling uses a misspelled variable name, "rewrited", for the rewritten URI. The same name appears in the delayed task and in the helper that resolves the local drawable. It reads poorly and makes the code harder to search and maintain. The name should be corrected, and behaviour must not change at all.

In setSrc, the source is rewritten through getInstance().rewriteUri with the "image" type. If the resulting scheme is "local", a Runnable is posted on the UI thread with a 50 ms delay, and it calls setLocalSrc with that URI. setLocalSrc then resolves a drawable through ImgURIUtil.getDrawableFromLoaclSrc and applies it to the host ImageView if one exists. The local variable, the value captured by the Runnable, and the setLocalSrc parameter are all named "rewrited". I want them all to be "rewritten".

This is a pure rename, so it has to be consistent. The Runnable captures the local variable, which must therefore keep the same name everywhere it is referenced. The helper's parameter is private, so no callers outside the class depend on it. I'm leaving the oddly spelled getDrawableFromLoaclSrc alone. It is a method on another class, and renaming it would touch its other callers, which I would need to check first. The same kind of naming cleanup happens elsewhere, such as renaming dirPath to filePath in the download module. No new test is needed. The existing behaviour of the delayed local drawable and the null checks on the drawable and host view stay exactly as they are, and compiling confirms the rename.